The Excel export in ExcelWriter talks to the spreadsheet library through unreadable short names: imports like e.e.d_2, e.e.m, e.e.n and e.l, and calls such as l.a(out), book.a(...), sheet.a(...), book.c() and book.b(). Nobody can tell from reading it which call creates the workbook, adds a cell, writes or closes. The export logic should read in terms of the library's real public API, so that it is maintainable and keeps working against the normal published library, without changing what ends up in the sheet.

Today the writer takes the class of the first data item and uses it to resolve a sheet name and a list of ExcelColumn entries. It opens a workbook on the output stream and creates a sheet at index 0. It writes each column title into row 0, then each item's field values into row i + 1, turning null into an empty string. In the finally block it calls two unnamed methods on the workbook and prints IOException or an exception type called n. Every library type and method is an opaque one- or two-letter name, so the intent has to be inferred.

The mapping follows from usage. l.a(out) returns the writable workbook, so it is Workbook.createWorkbook. book.a(name, 0) is createSheet. d_2(col, row, text) is Label. sheet.a(label) is addCell. n is WriteException. The ordering is the fragile point: c() is called before b(), so those must become write() then close(), in that order. Swapping them would close the book before its contents are written. I keep the existing catch structure and the null check on book, and change only the names. Other files in the project are being given the same readable library names, and any remaining call sites probably still need a look.

A test should export a small list containing one null field and check three things. Row 0 should hold the titles in column order. Each item should land on row i + 1. The null field should produce an empty cell. The file should also be readable afterwards, which proves that write happens before close.